Lazy holders across the app, such as the BillingManager singleton, are created through a helper in the notification package named NotificationChannelUtils. That makes billing and SDK code depend on an unrelated notification class just to build a lazy value. The dependency should go, with laziness unchanged.

BillingManager keeps its singleton in a static Lazy named instanceLazy, built by NotificationChannelUtils.createUnsafeLazy from an AdLoadRequest(28) initializer. The same pattern appears in BidTokenStateHolder, PersistentTransports, AnalyticsLogger, the DAO holders in AppsDatabase_Impl, and the service locators. Judging by its name, createUnsafeLazy probably builds an unsynchronized lazy. Putting that in a notification utility couples unrelated packages for no reason. I will call Kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE directly, which keeps the unsynchronized, build-on-first-read behavior. I won't switch to the synchronized default, because that would change threading behavior as a side effect of a cleanup.

Every call site needs the same replacement, and each file loses its NotificationChannelUtils import. Some fields are declared with project-local Lazy types, not kotlin.Lazy, so I still need to check that the result of kotlin.LazyKt.lazy can be assigned to those declarations. I also need to check whether createUnsafeLazy has other callers before removing it. A test should show that the initializer does not run until first access and that repeated reads return the same instance.